The test helper only waits for list rows after a menu-row click. Tests that reach a list screen some other way, such as a row click inside a list or a context-menu item, have no way to launch it and wait for its rows before asserting on titles. This is needed for group, people and search tests.

In Lists, open clicks a menu row with Host.clickRow, takes the next started intent from Host.nextStarted, launches it with Host.follow, waits in loaded until the rows arrive, and returns the screen. The launch-and-wait half is tied to clicking a menu row. The new tests start list screens in other ways: clicking a group row inside a list, or picking a context item such as contributors or favourites. They also want to check the intent's "url" extra before following it. So they need to pass in an intent they already hold.

I'll split the second half into a generic follow(Intent) that runs Host.follow and then loaded. open then only clicks and delegates, so its behaviour stays the same. Writing Host.follow plus loaded inline in every test would duplicate the wait step, and a test that forgets it would race the rows. The tests should assert titles of screens reached by row clicks and by context items, and these checks only hold if follow really waits for loading.